The main-process IPC interface that applets call has method names that contradict what they do. stopApplet reports a start, enterApplet reports a stop, exitApplet reports a pause, and the process hooks are called "listeners". Anyone reading the container code cannot tell which lifecycle event an applet will send. The methods should be named after the event or action they perform, with identical behaviour and event order.

Today FinAppletContainer routes through the AIDL server. In syncApp it registers the process with addListener, in onAppDestroy it removes it with removeListener, and callInMainProcess uses openWithCallback. The lifecycle switch sends "stopApplet" to stopApplet, which fires onStart, and "openMiniProgram" to openMiniProgram, which fires resume. "exitApplet" goes to exitApplet, which fires pause, and the default branch goes to enterApplet, which fires onStop. The stub even carries a comment warning that enterApplet's event does not match its name. So the wiring is right and only the names are wrong. Changing the mapping would break callers, which is why I am renaming the methods instead. Each renamed server method gets a name for the event or action it actually performs, such as registerAppletProcess, notifyAppletStart/Resume/Pause/Stop and onAppletProcessCall.

I keep the switch's string case labels as they are. Those are dispatch keys that come in from callers, and changing them means touching every sender. The interface declarations, the stub overrides and their comments all need the same renames. The proxy and transaction code probably does too, and that still needs a look. The test should pin down the full order: create, start, resume, initComplete, pause, stop, failure, destroy.